In the order detail fragment's initView, the underlined "详细信息" and phone-number labels are built with opaque local names like spannableString1, uss and tss. I'd like them given descriptive names, matching the other order and apply fragments, so the setup reads clearly.

Right now initView builds two SpannableStrings, spannableString1 for "详细信息" and spannableString2 for "18888888888". Each gets an UnderlineSpan, named uss and tss. The spans run over indices 0–4 and 0–11, so the whole text is underlined, and the results go into binding.mTvXxx and binding.mTvTel. The names say nothing about what each piece holds. "tss" in particular reads like a typo of "uss". The sibling fragments are moving to detailsText and telText, so I'll use those names here and call the spans detailsSpan and telSpan.

This is a pure rename. The literals, the hard-coded end indices, the flags and the view assignments all stay the same. The existing comments about the end indices matching the string lengths still apply, so I'll keep them. I could inline the UnderlineSpan() calls the way the other fragments do, but I'll keep separate named spans so the change stays minimal. A test would only need to confirm that both TextViews still show fully underlined text.